The offset between the 1904 and 1970 date epochs in `Header` is not always the same. It can change with the machine's time zone and even from one run to the next. Dates read from or written to files should convert the same way everywhere.

The static initializer creates two `Calendar` objects with separate `Calendar.getInstance()` calls in the default time zone. It calls `set(year, month, day)` on each and subtracts their millisecond values to get `dateDelta`. That `set` call leaves the hour, minute, second and millisecond fields at whatever "now" was when each instance was created. Two separate calls can land on different sides of a second boundary, so the integer division by 1000 can be off by one. On top of that, the default zone's rules in 1904 can differ from its rules in 1970. A zone that still used local mean time back then, or that later changed its standard offset, skews the delta by minutes or hours.

I'll build the first calendar in UTC and derive the second by cloning it. The second then shares the same zone and the same time-of-day fields, and only the date differs. Calling `clear()` before setting would also work, but cloning keeps both calendars aligned with less code. A test should check that `dateDelta` equals the seconds in 24107 days (66 years with 17 leap days), and that it holds whatever the default time zone is.